This view model for sale contents types its reactive streams and live data with unclearly named types such as Observable3, and imports MutableLiveData and Schedulers under the same unclear names. Code elsewhere in the project is moving to the standard RxJava Observable and Schedulers and the AndroidX MutableLiveData. This class needs to use them too, so its public methods (loadDefaultTeacher, loadCustomer, fetchSaleContents) expose the standard Observable type that callers and the service layer expect. Loading behaviour must not change: ordering, empty-list handling and error propagation stay as they are.

Right now ContentSPUViewModel builds its loading pipelines on a type named Observable3. I can't tell from its name what it is. Its methods match the RxJava 2 Observable API exactly: zip with a two-argument combiner, fromIterable, concatMap, toList().toObservable() and just. MutableLiveData and Schedulers come in under equally unclear names. The public signatures of loadDefaultTeacher, loadCustomer and fetchSaleContents therefore hand callers this unclear type instead of a standard one.

The same migration is under way in ComplainActivity, AskDetailAdapter, JamMemberReportBanner and ExerciseViewModel. There, Observable3 becomes io.reactivex.Observable, Schedulers becomes io.reactivex.schedulers.Schedulers, and the live data and observer types become their androidx.lifecycle versions. If this class keeps the old types, its signatures stop matching what the rest of the code passes around. fetchSaleContents is the clearest case. It returns whatever ServiceLocator6.getService().queryContents(id).map(...) produces, so its declared type has to match the service's Observable type. I still need to check that the service interface has already moved to io.reactivex.Observable.

I'll use the plain library types directly: the three imports, the return and local variable types, and every static call site. The other option would be to keep the unclear names and convert at the class boundary with adapters or wrapper calls. That would add conversion code, and the neighbouring files plainly go the other way. Since every operator used here is already standard RxJava, the swap should be mechanical with no operator renames. The one rename elsewhere, from to fromIterable in AskDetailAdapter, doesn't arise here because this class already calls fromIterable.

ObservableSource is still imported under its unclear name, and I'm leaving it. loadContent returns ObservableSource<SaleContent> and feeds concatMap, and loadSaleContent's zip hands back an Observable. I need to confirm that io.reactivex.Observable satisfies that ObservableSource type, or it won't compile. The same goes for the lambdas in loadDefaultTeacher and loadCustomer that build on service calls. Each must produce the standard Observable for the declared return type to hold.

Behaviour must stay identical. loadSaleContents runs the loads one at a time in list order and emits a single list at the end, or an empty list for empty input. Both zip sites wait for the teacher and customer loads and return the same mutated content, and an error in either fails the whole result. In loadDefaultTeacher, content with no chosen content is returned at once. Otherwise, unless the branch for a user-chosen teacher applies, the default teacher is cleared and the content returned. loadCustomer returns the content directly when there is no chosen product.

Tests should first pin down that the class compiles against the standard types. Beyond that I'd cover several cases: loadSaleContents on an empty list emits one empty list, and on several contents preserves input order. An error from either the teacher or customer load propagates through the zip. loadDefaultTeacher with null chosen content emits the same instance untouched, and in the else branch it clears the default teacher. The tests should run their subscriptions through the io.reactivex Schedulers so they use the same scheduler type as production.